The favourites update helper in the passenger activity uses misleading local names. Its list is called a "hashMap" list although it is an ArrayList of Ubicacion, and the loop variable is just "temp". Readers misjudge what the method holds and returns. The names should say plainly what they are, with no change in behaviour.

updateList walks mListadeLugaresFavoritos. For each Ubicacion whose trimmed item name equals the trimmed namepuntoseleccionado, it sets the detail text to direccion and the latitude and longitude from manterior. It then adds every entry, matched or not, to a new ArrayList and returns that list. The entries are the same objects, so the originals in mListadeLugaresFavoritos are changed too. The accumulator is called hashMapListFavoritas, which suggests a map that is not there, and the loop variable is temp. I am renaming them to listaFavoritas and lugar, which match the Spanish naming around them.

Both names are local, so nothing outside the method has to change, and callers see the same return type and contents. I keep this a naming-only pass. The matching rule, the in-place mutation and the Gson toJsonTree call, whose result is discarded, all behave exactly as before; any fix to those belongs in a separate change. A test, if anyone writes one, should check that matching entries get the new detail and coordinates, that non-matching entries pass through unchanged, and that the order and count of the returned list match the source list.